The package selection screen uses old parameter names for several design-system components: the headline group heading, its rich-text attributes, and the widget's text action title. Those names no longer match the current component signatures. The screen needs to use the current names so it compiles again and stays consistent with other screens.

The screen currently passes `headline` to `HeadlineGroupUDS`. It passes `richTextAttributes` to `HeadlineGroupHeadingRichText` and `title` to `ActionSlot.TextAction`. The design-system components have moved to uniform naming: `heading`, `attributes` and `text`. So these call sites no longer match the declared parameters. Other screens are being moved the same way, for example `ButtonStackUDSContent.label` becoming `text` and `ListSubHeaderUDS.title` becoming `text`. I only rename the named arguments here and keep the values, the callbacks and the info-click behaviour as they are. I don't add compatibility overloads in the components, because that would leave two spellings around.

Some other call sites still pass old names, such as `title =` on `HeadlineGroupUDS` and `mainTextFormattingAttributes` on a caption. Those probably still need a look elsewhere. The check is mainly that this screen compiles against the current signatures. A screenshot or UI test should also confirm that the title, its style attribute and the info action text render the same as before.